Test helpers that tap a view or a Compose node fire its click action even when it is disabled. A test can therefore pass by tapping a button that a real user could not press, which hides bugs. A tap in tests should fail loudly on a disabled target, and the existing tests should wait until the target really is enabled.

Today the private click(view) in RatingAndForceUpdateTest calls performClick and idles the main looper without checking isEnabled. The shared SemanticsNode.click reads config[SemanticsActions.OnClick] and invokes it no matter what the Disabled property says. Some tests even skip the helper and invoke OnClick.action by hand, as this test does for the single clickable node. So a disabled Continue or Save runs its handler, and the onboarding tests have to read continueEnabled first to guard against that. I put the refusal inside the helpers and not at each call site, so nothing can tap past it. The view helper checks view.isEnabled. The node helper checks that SemanticsProperties.Disabled is absent and includes the tree's texts in its message.

This test's inline OnClick invocation has to go through the shared click so it gets the same check. The same applies to the call sites in the goals and assistant tests. Tests that tapped right after a single idle() now have to wait for the state to settle. The onboarding tests use idleUntil(frame) { continueEnabled }, and the meal analysis test waits for its character counter before it taps Continue. The tests should pin down that tapping a disabled view or node throws, and that the real flows still reach their next screen.